There is no way today to find an old message in an assistant's chat history. The user has to scroll through each conversation by hand. Users want to type a word and see every message of that assistant that contains it, newest first, and open the chat at that message.

The DAO today only loads the messages of one conversation, for example through getMessagesOfConversation. Nothing queries across an assistant's conversations. I'm adding a query that joins chat_messages to ConversationEntity on conversation_id and filters by the conversation's assistant_id. It skips rows with is_deleted set, matches content_json with a LIKE '%' || query || '%' pattern, orders by created_at descending, and caps the result at a limit. Matching against the stored JSON is coarse. It can hit field names or other non-text parts of the message.

So the repository has to decode each row into a UIMessage and keep it only if toContentText() contains the word, ignoring case. That makes the SQL a cheap prefilter rather than the final answer. One side effect: the DAO's limit applies before the repository filter, so a caller can get fewer results than the limit even when more real matches exist. Probably a LIKE wildcard typed by the user, such as % or _, just widens the prefilter, and the text check still drops the false hits. Tests should check that deleted messages are left out, that other assistants' messages are excluded, that results come newest first, and that the limit is honoured.